The brand icon accessors on TriptzBrandIcons, such as close, check, profile, splitBill and chevronRight, use lowerCamelCase names. That is inconsistent with how the project names icon constants, so call sites read unevenly. Rename them to PascalCase (Close, Check, Profile and so on). Every screen that uses them, including the trip member review card and its avatar fallback, must keep compiling and look the same.

The member review card builds its reject and approve buttons with TriptzIconSource.Brand(TriptzBrandIcons.close) and TriptzIconSource.Brand(TriptzBrandIcons.check). The avatar fallback draws TriptzBrandIcons.profile when avatarUrl is null or blank. Once the icon object exposes PascalCase members, these references no longer resolve. That is the whole reason this file needs editing. The fix is to point each call at the new name: Close, Check and Profile. Text, tint, size, testTag, the destructive flag and the enabled state all stay exactly as they are. I am not keeping lowercase aliases next to the new names. Two spellings of every icon would undo the point of the rename.

The same rename reaches settlement, supplies, the update header, share, itinerary, budget and the reference screens. One bottom sheet also passes its icon under the parameter name brandIcon, and that has to become icon so it matches TriptzBrandIcon's parameter. I still need to look for any remaining lowercase uses elsewhere in the project. The test is a clean compile. Beyond that, the existing test tags, such as trip-member-review-reject-/approve-, should keep finding their buttons. The avatar should still show the profile icon plus the first character of the name when the URL is blank.